Adapter lookups across the app still carry explicit casts when reading a row, for example casting `itemsAdapter.getData().get(position)` to `TODOItemsModel`. These casts are redundant noise that hides the adapters' typing and trips lint warnings. They should be cleaned out without changing any click behaviour.

In `PTODOItemsFt`, both `onItemClick` and `onItemChildClick` fetch the row with `(TODOItemsModel) itemsAdapter.getData().get(position)`. `itemsAdapter` is probably declared with `TODOItemsModel` as its item type. If so, `getData()` already returns a typed list and the cast adds nothing. I drop the cast in both places and keep everything else as it is: the null check in `onItemClick` and the switch in `onItemChildClick` stay. If the adapter turns out to be raw or declared with another type, the file will not compile, so the compiler confirms the typing for me. I prefer that to keeping defensive casts.

The same pattern shows up in many presenters and activities, such as `PRequirementQuote`, `PReceiveAccount`, `PVisitList` and `PQuoteTask`, so I clean them together. Behaviour is unchanged, so no new test is needed. The existing click flows just need to keep building and working.